SettingsFragmentSubcomponent and the other screen subcomponents are typed against `s.b.a` and its nested `a_2`, names that say nothing and are not the Dagger Android injector types. I want each one to be a proper Dagger Android injector for its screen, with a matching factory. That way the wiring reads clearly and works with Dagger Android's standard injection.

Today SettingsFragmentSubcomponent extends `s.b.a<SettingsFragment>`, and its nested Builder extends `s.b.a.a_2<SettingsFragment>`. The javadoc also points readers at `s.b.a.a_2`. What those names mean is unclear. Their shape is a generic injector type with a nested generic creator, which probably matches `dagger.android.AndroidInjector` and its `Factory`, so I retarget to those.

I pick `Factory` rather than AndroidInjector's `Builder` because Builder is an abstract class, and an interface cannot extend it. `Factory` is an interface, so the nested Builder can stay an interface that adds nothing. I use fully qualified names, which leaves each file's single import of its target class as it is. The javadoc is updated to name the new supertype.

The same edit applies to every sibling subcomponent: Map, Main, Month, Legal, Camera, Splash and the rest. Several things still need a look:
- the modules that bind these Builders into the injector map;
- any subcomponent annotations;
- whether `s.b.a` can then be removed.

A test should check that the project compiles under Dagger's processor and that injecting SettingsFragment fills its fields.